The helper that installs a package in Robolectric's package manager and gives it a signing certificate lives as a private method inside the gallery widget open-provider test. A new test of the system share sheet's call into the gallery also needs the calling package (the share sheet) and the gallery itself signed with the same certificate, and so may other tests later. It should not have to copy the method. Make that signing step available to any test next to the shared data-layer test helpers. The widget test's behaviour must stay exactly as it is.

Right now GalleryWidgetOpenProviderTest has a private static sign(packageName, signature). It takes the ShadowPackageManager of the application's package manager and looks up the mutable PackageInfo. If there is none, it installs a bare PackageInfo with only the package name and looks it up again. Then it sets a fresh SigningInfo whose shadow holds just the given signature. The collection-widget test uses it to sign the app and HOST with one signature and OTHER with a different one. That way the provider's same-signature check on the caller can be exercised. The new share-dialog activity test needs the same setup for the app and for "com.android.intentresolver". Copying the method into it would leave two copies to keep in step.

DataLayerTestSupport is already the shared test helper in the provider package, and the new activity test already imports it for resetDatabase. So I'm moving sign there as a public static method, with the body unchanged. I could put it in a separate test-utility class, or in a base class the tests extend. Both add structure for one small method, and a base class would not fit tests that live in different packages. In the widget test the three calls will go through DataLayerTestSupport.sign, and the now-unused imports come out: PackageInfo, SigningInfo, Shadow, ShadowPackageManager and ShadowSigningInfo. Signature stays, because the test still builds the signatures. DataLayerTestSupport picks up those imports instead.

One edge case is a package that is already installed. Its existing PackageInfo is kept and only its signingInfo gets replaced. That matters for the app's own package, which Robolectric probably registers already. Calling sign twice replaces the signatures rather than adding to them. Nothing else about the behaviour changes, so the existing widget test, which should still pass as it is, is the check on the move. The new share-dialog test then relies on the helper from its setUp.